Several "comes back when the screen is recreated" tests each repeat the same steps to open the home screen and wait for its data, because the shared home helper returns only the activity, not its controller. Those tests should share one way of opening home that still lets them recreate the screen.

Today `AppTestSupport.openHome` starts the server, forgets earlier tests, builds and sets up `ActivityMain`, waits for `HomeFragment.dataReceived` and idles the main looper. It then returns only the activity, so tests that need to call recreate copy those steps inline with `Robolectric.buildActivity`. The copies have drifted: the video test calls `forgetEarlierTests` without `server()`, while the browser, article and view-more tests call both. I plan to add `openHomeScreen`, which does the same setup but returns the `ActivityController`, and reduce `openHome` to `openHomeScreen().get()`. That gives one source of truth and leaves existing callers unchanged. The alternative of keeping each inline copy would let the drift keep growing.

In the video test, switching to the helper means `server()` now runs where it did not before. That probably matches what the other tests already do, but it still needs a look to make sure it doesn't disturb the math-lessons request setup. Afterwards, imports made unused in each test, such as `Robolectric`, `Looper`, `shadowOf` and `forgetEarlierTests`, should go if nothing else in the file uses them. The existing recreate assertions are what pin the behaviour down: after recreation, the video list count, browser page, article and more-grid must still reappear.